In the schedule edit presenter, the date setters keep the start-of-day version of the incoming date in a local called `tmpDate`. That name does not say what the value is, so it is easy to confuse it with the raw argument when reading the range checks. Rename it so it is clear which date is normalised, with no change in behaviour.

Both `setPaymentDate` and `setLastDate` pass their argument through `AppUtils.startOfDay` and store the result in `tmpDate`. That local is then compared against `earliestDate` and `upperBound`, or against `paymentDate`, and assigned to the field. The name "tmp" hides the one fact that matters: this is the day-truncated value, not the caller's timestamp. In `setLastDate` the raw `lastDate` parameter and the local appear in the same condition, which makes the difference easy to miss.

I'll rename the local to `normalisedDate` in both methods and leave every comparison, assignment and call (`showPaymentDate`, `ensureLastDateAfterPaymentDate`, `showLastDate`) as they are. A shared helper is not worth it for two short blocks whose checks differ. Because the local is scoped to each method, nothing else in the project needs to change. Existing tests should pass unchanged. Useful ones to confirm this are a payment date exactly at `earliestDate` and `upperBound`, and a last date on the same day as the payment date, which must still be rejected.